Each time the picker callback runs, it starts a single-thread executor that is never shut down. Its worker thread stays alive after the work finishes, so threads pile up over repeated calls. Each executor should release its thread once its one task completes.

In MultiCallbackAdapter, the picker branch casts target to PickerActivity and creates a fresh executor with Executors.newSingleThreadExecutor(). It then submits one ActionRunnable with a main-looper Handler and drops the reference. The variable is typed as a plain Executor, so there is no way to call shutdown on it. The pool's core thread never times out, so every call leaves an idle thread behind. The fix is to type the variable as ExecutorService and call shutdown() right after execute. That still lets the submitted task run to completion, and the thread ends afterwards.

Another option is to reuse a single shared executor. I keep one executor per call, though, to leave the current off-thread behaviour as it is. The same leak pattern exists in MainActivity.onCreate and in the EditActivity image loader, so those get the same treatment. A test should check that the ActionRunnable still runs and posts to the handler, and that the executor reports isShutdown after the call.